HomeFragment no longer builds against the rest of the app and the libraries it uses. It refers to scanner types and option setters with unclear names, calls image-loading methods that are not plain Glide calls, and reaches into the view model, MainActivity, GlobalApplication and the user info through accessors that do not match those classes. The home screen needs to compile again and work as before. Scanning should still open MonitorScanActivity with rotation allowed and no beep. The watch's scan and weather callbacks, device-type sheet, saved device list and image thumbnails should behave as they did.

The fragment is supposed to do a handful of concrete things. It launches a QR scan whose result goes to MonitorScanActivity.result. It binds KCTService and registers two callbacks: one logs scanned devices, the other reruns initLocationListener so a weather request follows. It finds the first platform-3 device to connect the watch, and it fills the device-type bottom sheet. None of it compiles now. The barcode launcher is typed on Y3.q_2 and Y3.p_2, and startScan configures the options through single-letter methods h, i and g. The thumbnail load chains o, n1 and z0 on GlideHelper. Several members are read in a form their classes do not offer from Kotlin.

For the scanner, I am switching to the library's public ScanContract types, ScanOptions in and ScanIntentResult out, and dropping the Y3 imports. I read the three option calls as setting the capture activity to MonitorScanActivity, leaving orientation unlocked, and turning the beep off. I will write setCaptureActivity, setOrientationLocked(false) and setBeepEnabled(false), because that matches what the screen should do. I read the Glide chain as load(imageUrl), centerCrop() and into(videoTestImage). The thumbnail should stay center-cropped, and the fallback to icon_add_add when the URL is empty stays as it is.

The service callbacks are the spot where a lambda cannot work. KCTService.ScanDeviceCallback2 has two methods, onScanDevice(BluetoothLeDevice) and onConnectState(status, newState). SAM conversion does not apply to it, so I use an object expression that keeps the same log line and leaves onConnectState empty. That also needs the BluetoothLeDevice import. For WeatherCallback, whose one method is sendWeather, I use an explicit object too rather than relying on lambda conversion, which may not be available for that interface. Its body still calls initLocationListener, so the weather chain is unchanged.

The other spots are accessor mismatches. The view model exposes getHomeDeviceData_2() and getHomeDeviceTypeData() as functions, not properties, so both watch lookups call the getter. HomeDeviceTypeAdapter and SPUtils.putHomeDevice want mutable lists, so I pass toMutableList(). That hands over a copy, which is fine because the fragment does not change the list afterwards. MainActivity.instance is read as a Kotlin property. GlobalApplication already has a static getContext() that returns the application context, so initLocationListener uses that rather than going through getInstance(). The user info's nickname and id are read as properties.

One edge case: checkAppNewUserGift probably takes non-null strings, while user_id and mobile on the gold data can be null. I pass an empty string in that case instead of using !!, so a partly filled user record cannot crash the observer. The call still happens only while MainActivity's tag is 0, as before. I still need to check that the callee treats an empty id sensibly. Other screens may carry the same kinds of references and would need the same fixes. I also need to confirm that KCTService's callback interfaces and the view model getters really have the signatures I am coding against.

Tests should check the following. startScan builds options whose capture activity is MonitorScanActivity, with orientation unlocked and the beep off. A sendWeather from the service leads to initLocationListener. The watch lookup still picks the platform-3 device. A null user_id or mobile reaches checkAppNewUserGift as an empty string rather than throwing. The device list emitted to the adapter is the one saved through SPUtils.